PlanningActionProviderManager's constructor takes its providers as a list of an unclear type, `sn.a_2`, instead of the standard injection provider type. That makes it hard to wire through dependency injection and hard to read. It should accept ordinary `javax.inject.Provider` instances so callers can pass injected providers directly.

Right now the class imports `sn.a_2` and declares its parameter as `List<a_2<out PlanningActionProvider>>`. It passes that list unchanged to `ProviderManager<PlanningActionProvider>`, and `fetchPlanningActions` delegates through `call`. The name `a_2` says nothing about what it is. The shape of the parameter, a list of lazily obtained `PlanningActionProvider`s, fits `javax.inject.Provider`, so I'm switching the import and parameter type to `Provider<out PlanningActionProvider>`. I'm keeping the `out` variance so providers of subtypes still fit.

The doc comment says the list goes to `ProviderManager` unchanged. So `ProviderManager`'s constructor must take a list of the same provider type, and I still need to check its signature and update it if it expects something else. Every call site that builds this manager also has to supply `javax.inject.Provider` instances. A test should build the manager from a couple of `Provider` lambdas and check that `fetchPlanningActions` reaches them.